In the subordinate-list callback for "SelectUserLowerApi", the local variables are called `temp2` and `temp`. The names say nothing about what they hold, which makes the handler harder to read. Rename them after the response fields they carry, with no change in behaviour.

The success branch for "SelectUserLowerApi" pulls the "row" field from the response into `temp2`, logs it, and parses it into a list of `User` for a new adapter. The failure branch pulls "message" into `temp` and shows it in a warning snackbar. Neither name tells the reader what the variable holds, so the fix is just to name each one after its JSON key: `row` and `message`. The names are local to their branches, so they do not clash with anything else. The adapter still gets rebuilt on every successful load, and both branches keep the same logic.

The log call keeps its "temp2: " prefix literally. I am only touching identifiers, and changing log text could affect anyone filtering logs by it. It can be reworded separately if wanted. No other file refers to these locals, so nothing else needs changing. A test is hardly needed, but if one exists it should still check that the parsed users reach the adapter and that the server message appears on failure.